The response bean for the piano user info, along with the other response beans, marks its JSON field names with an annotation called c_2 imported from the package e.e.c.v. Nobody reading these classes can tell what that type is, or whether the JSON parser actually honours it. I want these beans to declare their JSON key names with Gson's standard field-naming annotation. Every key must map exactly as it does today, so that parsing the user-info response (data, sInfo, groups and the other fields) stays correct and the code is easy to maintain.

Right now every field in PianoUserInfo and its nested DataDTO, SInfoDTO and GroupsDTO classes carries @c_2 with the JSON key as its value, for example "sInfo", "leftDays" and "sgIdx". The name c_2 says nothing about its purpose. Whether that annotation is what the Gson setup reads still needs a look. If it is not, the mapping only works today because most field names happen to match their keys.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character, so the wire format does not change. I prefer this to simply deleting the annotations, even though most field names already equal their keys. Explicit names keep the mapping stable if a field is renamed or a build step renames members. They also document the contract. Fields such as sInfo and uName keep their odd casing, and getters like getsInfo stay as they are, because only the annotation changes.

The same replacement is needed in the other beans, including PianoReviewBean, NewsListBean and QueryScoreBean. QueryScoreBean uses the value = form, which SerializedName also accepts. Fields there that currently have no annotation, such as markFileNameUrls, stay unannotated. I still need to check that the Gson dependency is on the classpath of every affected module, and search for remaining imports of e.e.c.v.c_2. A test should deserialize a sample user-info JSON and check that sInfo, leftDays as an int, the groups list with groupName and sgIdx, and uName all come through populated.